Logging out from Settings only moves the user to the Welcome screen. It does not end the signed-in session the way the app's other logout path does, so account state can linger after the user thinks they have signed out. Settings logout should behave exactly like the app's existing logout: leave for Welcome and tear down the session.

Right now `SettingsViewModel.logout()` only calls `navigationManager.navigate` with a `PUSH_REPLACE` command to "WELCOME". Nothing else happens. `OfflinePresenter` already has a full logout. It sets `navigator.routes` to a `PUSH_REPLACE` route to "WELCOME" first, and its comment says the session is then torn down in the background. That method is private, which is probably why Settings wrote its own navigation-only version. I will make `OfflinePresenter.logout()` public, inject `OfflinePresenter` into the view model in place of `NavigationManager`, and delegate to it. I will also drop the now-unused `NavigationCommand`, `NavigationManager` and `NavigationType` imports.

I prefer this to adding session teardown next to the existing navigate call. Copying it would create a second logout sequence that could drift from the presenter's, including its deliberate order of navigating before teardown. I still need to check that `OfflinePresenter` can be injected into this view model's graph without side effects, and that its scope fits. Any code or tests that build `SettingsViewModel` with a `NavigationManager` must be updated. A test should check that `logout()` on the view model calls the presenter's logout. It should also check that the resulting route is the `PUSH_REPLACE` "WELCOME" one.